The where-referenced / where-used panel has several small failures. Changing the type filter while the combo box has no selection throws a null pointer. In POM-only mode the search runs the wrong function because the single entry sits at position 0. Errors while adding result rows to the property table are silently swallowed. The relation filter list piles up duplicates and can read past the submitted values. A missing revision-rule list crashes the lookup, and selecting the customer rule bypasses the panel's own selection handling. The panel should behave predictably in all of these cases.

In the type filter listener, wuTypeFilterComboBox.getSelectedItem().toString() fails when nothing is selected, for example while the combo is being cleared or refilled. The code right after it already guards against value being null, so I only need to make a null selection produce a null value rather than an exception. For the search type, the switch maps list positions to search types. In whereReferencedPOMOnly mode the only entry, the POM reference function, is at index 0, so the switch picks the wrong type. After the switch, I force searchType to 2 in that mode. That is simpler than remapping the indices for the whole switch.

The empty catch around propertyTable.addRows hides real failures from the user. Posting the exception through MessageBox.post matches how errors are probably reported elsewhere in the panel. When the relation filter is built, filterRelationComboBox only gets items added and is never cleared, so a reload appends a second copy of everything. I clear it before adding. The second loop runs up to sDisplayValues.length, but the arrays are probably sized larger than the number of entries actually filled. Looping to submittedValCnt avoids adding null or stale trailing entries. I still need to check that submittedValCnt never exceeds what sDisplayKeys holds.

In the revision-rule lookup, the else branch walks revRules without checking it, so a null rule list throws. With the guard in place, found simply stays false. When the customer rule is applied on the UI thread, I call ReferencersPanel.this.setSelectedItem(revisionRuleComboBox, customerRule) instead of setting the item on the combo directly. The panel's helper probably matches items properly or suppresses listener side effects, so I should confirm what that helper actually does.

I mark objectTypesLoaded and objectRelationsLoaded volatile. They are probably written by background loaders and read on the event thread, and without volatile the reads could see stale values. Tests should cover four things: a null combo selection firing the action without error, POM-only mode running a POM reference search, repeated relation loads leaving no duplicates, and a null revRules completing normally.